The choice panel on the study screen has fallen out of step with the rest of the app. The word model now stores a word's progress as stars and its meaning as a translation. The choice callback interface now names its events differently, and the option-highlighting task has a new name. The panel still uses the old names, so it no longer builds against them and cannot report answers to the study screen's answer rules. It should use the current names and keep the same behaviour: the same options shown, the same result codes, and the same answer animations.

Today the panel reads `question.difficulty` in two places. When it is above zero, the panel pulls up to three distractor translations from the library and shuffles them. The same value also decides whether the known button replaces the unknown button. The correct option's text comes from `question.meaning`. After a tap, the panel calls `onResult` with 1 for a right option, 0 for a wrong one, -1 for "don't know" and -2 for "already remembered". The -1 path also calls `onNext`. The -2 path and the right-option path call `onShowAnswer` with the correct option's bounds, a delay, a remembered flag and a highlight flag. A wrong option posts an `OptionHighlighter` to colour the tapped view red.

The cause is a vocabulary change elsewhere. `WordItem` now carries `star` and `translation`. The study screen's callback implements `onSelected`, `onShown`, `onShowing` and `onDismissed`, and its documented codes for `onSelected` are the same 1/0/-1/-2 the panel already sends. The highlighter class also has a new name. So the panel needs to move onto those names: `star` for both `difficulty` checks, `translation` for all four option slots, `onSelected` for `onResult`, `onShowing` for `onNext`, `onShown` for `onShowAnswer`, and the renamed blink task in place of `OptionHighlighter`.

I could keep the old names alive through shim methods or an adapter callback, but that leaves two words for the same concept. "Difficulty above zero" reads wrongly once the number counts correct answers toward mastery. A word with at least one star has been seen and answered right, which is exactly when offering distractors and the "already remembered" shortcut makes sense. The callback's `onResult` name also collides in meaning with the update-check callback's `onResult(updateLevel, info)`. Renaming at the call sites is simpler and keeps a single vocabulary.

Argument order and values must not move. The third argument to `onShown` has to stay true on the "already remembered" path and false on a right pick. The study callback branches on it to choose between `animateFillWithCallback` and `animateFillStar`, so swapping it would play the wrong star animation. The -1 path still has to report before asking for the next word. `onShowing` reloads the word list, and the stars should be cleared first. `optionBounds[correctIndex]` still requires `correctIndex` to be 0..3. Slots with no answer still go invisible, so the `answerIndex` walk over `answers` stays the same. The wrong-option path sends only `onSelected(0)` and the blink, so nothing else there needs attention.

Other files need the same sweep. Any other implementer of `ChoiceCallback`, any remaining reader of `WordItem.difficulty` or `meaning`, and any other use of `OptionHighlighter` probably need updating too, and I should search the project for them. `TranslationPool.getTranslations` should also be checked, since it likely reads the word's translation to exclude the correct answer from the distractors.

A test should pin down several things. A word with `star` 0 gets no distractors here, and the known button is not shown. A word with `star` above zero shows the known button, hides the unknown one, and places `translation` in the slot at `correctIndex`. Tapping each option, "don't know" and "already remembered" should produce `onSelected` with 1, 0, -1 and -2 respectively. "Don't know" should be followed by `onShowing`. The two `onShown` paths should pass the correct option's bounds with the remembered flag set as described above.